This screen-content lambda class, and several other classes, still call the Kotlin runtime's internal `Intrinsics` helpers directly by their fully qualified name. It uses them for parameter null checks, for null-safe equality and for a not-null assertion. We want every one of these call sites to go through the project's own equivalent helper, so the code uses one consistent entry point instead of an internal runtime class. Behaviour must stay exactly the same. That covers the same null-check messages, the same equality outcomes, including when either side is null, and the same rendering decisions on every screen.

Right now this class calls `kotlin.jvm.internal.Intrinsics` in three ways. `Intrinsics.f` checks a value for null and passes a label: "padding", "$this$GardenBottomSheet", "$this$SwipeToDismissBox", "$this$PullToRefreshBox", "$this$Card", "failure", "recommendationId" and "<this>" for the scroll modifier. `Intrinsics.a` is the null-safe equality used in the composer key-hash checks, such as `composerImpl.O || !Intrinsics.a(composerImpl.L(), keyHash)`. It is also used to match `chatStage` against `LoadingStage.INSTANCE` and the scan history state against `ScanState.INSTANCE` and `Empty.INSTANCE`. `Intrinsics.c` asserts that `localDate3` is not null right after an explicit `expiryDate != null` test.

The problem is that these calls reach straight into `kotlin.jvm.internal`, a package that is not meant as public API. The rest of the codebase is moving to the project's own helper, `o6.k_2`. It probably exposes `f`, `a` and `c` with the same meaning, and I still need to check its signatures and bodies before I rely on that. The same replacement is needed elsewhere too. For example, `DrawableEntry.equals` compares drawables with `Intrinsics.a`.

I am choosing a one-for-one swap to `o6.k_2.f`, `o6.k_2.a` and `o6.k_2.c` with the arguments unchanged. The alternative would be to inline the logic with `Objects.equals` and hand-written null checks. That would work for equality, but it could quietly change the exception type or message thrown on a null parameter. It would also spread the same check across dozens of places. Keeping the method names and argument order the same makes the change easy to review and keeps every label string exactly as it is.

Some details need care. The key-hash comparison must stay equals-based and null-tolerant. `composerImpl.L()` can probably return null or a boxed value, so identity comparison or a helper that rejects null on the left would break the "write when different" rule. Stage matching depends on `equals` with singletons, and I want that preserved so `LoadingStage`, `ScanState` and `Empty` still pick the same branches. The `c` assertion on `localDate3` is redundant after the null test, but I keep it so the `isBefore(LocalDate.now())` path behaves identically. The class still extends `kotlin.jvm.internal.Lambda`. That is a separate dependency I am not touching here.

Beyond this class, I need to search the whole project for remaining references to `kotlin.jvm.internal.Intrinsics` and convert them the same way. Besides `DrawableEntry`, other files are part of this, and I want none left behind. I also have to make sure `o6.k_2` can be reached from every package that uses it.

Tests should pin down the helper's contract as these sites use it. `a` must return true for two nulls, false for null against a non-null value, and must follow `equals` otherwise. `f` must throw on null and mention the given parameter name. `c` must throw on null and pass a non-null value through. At the screen level, a chat state in the loading stage should still show the loading content. A scan history state equal to `Empty.INSTANCE` should still show the empty title and subtitle. `DrawableEntry` equality should still need both an equal drawable and the same `isRounded` flag.